The history keyword view hard-codes its line counts as bare numbers: 2 for goods search and 3 for the unfolded restaurant state, with 3 appearing in two places. These magic numbers are hard to read and can drift apart. Each count should be a named value with one definition, so the tag layout keeps behaving the same.

In HistoryKeywordView, goods search hides historyArrowRl and sets historyKeywordTag.minLines to 2. The other branch uses an arrow that toggles unfoldArrowIv.isSelected and sets minLines to 3 when unfolded and 1 when folded. The same 3-or-1 choice is repeated in the call setMinLines(..., false) that restores the fold state when the adapter is rebuilt. The unfolded count lives in two literals, so changing one without the other would make the restored state disagree with the toggle. I am giving the goods count and the restaurant unfolded count names, GOODS_LINES and RESTAURANT_LINES, and using RESTAURANT_LINES in both places.

I leave the folded value 1 as a literal because it is the plain single-line state. The same cleanup runs in other files: preload size, animation duration, message show counts. The names still need to be declared in this class, probably in its companion object, with the same values 2 and 3. Behaviour must not change. A test should check that goods mode gives 2 min lines, and that restaurant mode gives 3 unfolded and 1 folded, both after a toggle and after an adapter rebuild.